The price details screen and the web screen each listen for an in-app broadcast (BROADCAST_ACTION), but they register through the system receiver mechanism with a version check for Android 13. That is more plumbing than an app-internal signal needs. Both screens should keep reacting to these broadcasts on every Android version, with no version-specific branches and no receiver reachable by the system.

Right now PriceDetailsActivity builds an IntentFilter for BROADCAST_ACTION and calls registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and plain registerReceiver below that. onDestroy undoes it with unregisterReceiver. WebActivity does the same thing. The broadcast is only meant for in-app signalling, so a process-wide receiver plus an API-level branch is the wrong tool. I'll register through LocalBroadcastManager.getInstance(this) and unregister through the same instance in onDestroy. That removes the branch and the Build import, and I'll add the androidx.localbroadcastmanager import. I'm keeping the existing MyBroadcastReceiver and filter as they are. I could have kept the branch and only adjusted flags, but that still leaves a system-level receiver for a purely local event.

The main catch is that local and global broadcasts don't see each other. Every place that fires BROADCAST_ACTION for these activities probably has to switch to LocalBroadcastManager.sendBroadcast, or the receivers stop firing silently. That needs a search across the project. The androidx localbroadcastmanager dependency also needs a look in the build file. Register and unregister must use the same manager, or onDestroy throws. A test should check two things: a broadcast sent through LocalBroadcastManager reaches each activity's receiver while the activity is alive, and after destroy it no longer does.